The ADB connection currently encodes its outgoing strings, the stream destination in an open request and the connect payload, with a platform-dependent default charset. On devices with an unusual default, destinations could be misencoded. ADB messages should always be encoded as UTF-8, whatever the host default.

Right now both openStream and the connection setup encode their strings through CharsetHolder.defaultCharset. openStream encodes the destination, and setup encodes the empty connect payload. Whatever that holder resolves to, it is not pinned to a fixed encoding, so the bytes in an A_OPEN destination can vary by environment. I want the wire format to be deterministic. The simplest fix is to pass java.nio.charset.StandardCharsets.UTF_8 directly at both call sites instead of going through the holder. Changing what the holder itself returns would also alter every other caller's behaviour. For the empty string the bytes are the same under any charset, but I switch it too for consistency.

The same default-charset pattern appears elsewhere, such as the byte-string factory in os1 that used i80.a, and I am moving that to UTF-8 as well. Whether CharsetHolder still has users afterwards needs a look. A test should check that a destination containing non-ASCII characters is written as its UTF-8 bytes.